When the backend never answers the Google token check, the login caller gets no callback at all and waits forever. It should get a clear network-error failure. An already signed-in Google account used for plain login (not user center) should be checked by the backend like any other sign-in.

Right now the callback inside the Google token verification does `if (responseBody == null) return;`. The null case is what a dead or unreachable server produces, so `callBack` is never told anything and the login flow hangs. I want that branch to call `callBack.onFailed` with code "-3" and the localized `jallaren_error_net` string from `JallaRenRes`, then return. I considered letting the null fall through to the JSON parse and relying on the catch, but an explicit check keeps the network case distinct from a malformed reply. The test can then assert the exact user-facing text.

Separately, when a Google account is already signed in, the else branch hands `getIdToken()` straight to `strCallBack.onSuccess` for every caller. That suits the user-center path, which only needs the token. Ordinary login, though, skips backend verification entirely. So I branch on `isUserCenter` and otherwise call `verifyGoogleToken` with the account id, the id token and `googleCallBack`. That also means the null-response fix now covers this path.

For the test, I need a helper that points the SDK's server URL at a local port where nothing listens. I then drive `startGoogleLogin` and expect the outcome to be "failed: Network error, please try again" instead of a timeout.